The second withdrawal-request screen wires up its slide-to-confirm control, its exit-confirmation prompt, its loading indicator and its payment list through its own assortment of helpers. The top-up and group-buy payment screens are moving to one shared slide-to-confirm setup and common loading handling. The withdrawal screen should behave the same way and use the same shared paths, so that fixes to the slider, prompt and loading state reach every payment flow at once.

Today `WithdrawalRequestTwoFragment` sets up its slider with `AppUtils.setupSlidePane`. In the same cleanup, `ConfirmTopUpFragment` and `GroupBuyPaymentFragment` are changing their own slider calls (`initSlidingPane` and `setupSlideToPay`) to `AppUtils.setupSlideToConfirm`. I want this screen on that helper too, with the panel callbacks unchanged. The skip prompt calls `CommonHelper.showConfirmMessage` with the `R.string.exit_transaction` resource. I will point it at `showConfirmRes`, which takes the resource id, and keep the positive callback that submits `REQUEST_CODE_CANCEL`. After the background task, `onPostExecute` hides loading with `AppUtils.hideLoading(context, null)`. I will call `getBaseActivity().stopLoading()` instead, which is what `AuthFragment` now uses in `onFailure` and `onNoUpdate`. I prefer that to keeping another static wrapper, because the activity owns the loading state.

The payment adapter is built with `getContext()`. I will pass `o()`, which `AuthFragment` already uses as its context elsewhere and is probably the host activity. I still need to check that `PaymentListAdapter` accepts that type. One edge case is worth a look: `getBaseActivity()` runs inside `onPostExecute`, so if the fragment is detached by then it might return null. A test should confirm three things: the slider still opens and closes the panel as before, the loading indicator clears after the task finishes, and accepting the exit prompt still submits the cancel request.